When a test asks the quick-action menu helper to tap an item that isn't there, the failure only says "no action" plus the title. Nobody can tell what the menu actually offered. The failure should show the menu's contents, so a wrong or missing action can be diagnosed without rerunning.

Right now `acao` fetches the content view of the latest popup window from the Robolectric shadow of the application. It searches that view with `achar` for the given title and throws a bare AssertionError when nothing matches. Only the missing title is reported, and the view it searched is never kept. New tests such as the one that taps "Alterar" on an unsent order rely on this helper. When that menu offers different actions, for example for an order that has already been sent, the failure needs to show what was offered.

So I hold the menu view in a local and keep the normal path the same: find the item, then click its parent. Only on a miss do I walk the menu into a StringBuilder with `juntar` and append the result to the message after " in ". The menu is walked into the StringBuilder only when a lookup fails, so passing tests cost nothing extra. The clearest check is a test that asks for a missing action and expects the menu's titles in the message.